The payslip, document and e-ticket model classes now use capitalized property names such as FileName, Month and Attachment_Modified_On, so the payslip list adapter no longer compiles against them. A tapped payslip row should again pass its file name, modified date, "Month Year" title and file URL to the click handler.

Right now the row click listener in the adapter builds a PayslipEntity from lowercase properties like data.fileName, data.month and data.fileUrl. It also puts the "month year" string into the entity's date slot, even though that string is really a title. The DownloadEntity-style models are moving to capitalized names across the project: the Payslip fragment reads Month, FileName, FileUrl and ID, and EticketViewModel reads FileName, FileUrl and ID. So the adapter's reads have to follow, or the module will not compile.

PayslipEntity's own constructor parameters change at the same time, to name, date, title and fileurl. I will map FileName to name, Attachment_Modified_On to date, and the joined "${Month} ${Year}" to title, then update the comment to match. I could keep the old parameter names and only rename the reads, but then date would still carry the title. Whatever consumes the PayslipEntity in the fragment's click handler probably reads the new fields and still needs a look. The comment-icon path keeps sending the raw DownloadEntity, and the fragment reads its renamed fields. A test should check that a row click gives title "March 2023" for March/2023, and that date, name and fileurl come straight from the row's data.